This screen class builds several components with bold dialog fonts, but every font style is passed as the bare integer 1. A reader has to remember that 1 means bold in AWT's font style values, and static analysis flags these as magic numbers. I'd like the style arguments written so the intent is obvious at a glance. Rendering must not change at all: the same components should come out bold, with the same family names and point size. This is a readability and lint cleanup, not a visual change.

The class creates fonts in six places: the Ao_IDTF text field panel, the detail grid's text font, the error message label, the SelectName label, the sort choice panel, and the name-selected text field in initScreenVariable. Each call passes a family ("dialog" or "Dialog"), the style as the literal 1, and size 12. In java.awt.Font, BOLD is the constant with value 1, so all six are bold, but nothing in the code says so.

The fix is to pass Font.BOLD as the style. Because the constant equals 1, the Font objects are the same as before, so there is no visual change and no change to layout or bounds. I'm not touching the family strings. The mix of "dialog" and "Dialog" is untidy, but logical font names are probably matched without regard to case, and changing them is outside a pure readability cleanup, so I leave them as they are. The size of 12 also stays, since there is no matching constant and it reads clearly.

I could introduce a shared constant for the whole bold dialog font and reuse it everywhere. I'm not doing that. The getters use a generated lazy-initialization pattern, each passing its own new instance to setFont or setGridTextFont, and a shared field would be a larger structural change than this task needs. It would also blur the small difference in family string case between sites. Swapping only the style argument keeps each site recognizable and the change mechanical.

The one thing to get right is name resolution. initScreenVariable already writes new Font unqualified, so java.awt.Font is probably imported or otherwise resolvable in this file. That should let the unqualified Font.BOLD compile even inside calls that write the constructor as new java.awt.Font. I'll still check the imports, and that no other class named Font is in scope that could shadow it. If neither holds, I would qualify the constant as java.awt.Font.BOLD at those sites. I should also look for any other bare style integers in this class, such as 0 or 2 for plain or italic, so the cleanup is consistent. From what I can see, every site uses 1.

There is little behaviour to test, because the change is meant to be behaviour-neutral. A useful check is that after the screen initializes, each affected component (Ao_IDTF, the detail grid's text font, ErrorMsgLabel, SelectName, SortChoice and the name-selected text field) reports a font that is bold with size 12. Beyond that, the file needs to compile, and a quick look at the screen should match what it showed before.